The message list mapper refers to the Sendbird SDK through short, unclear type and method names such as e_2, b, k_2, x, m(), d() and e(). Nobody can tell from reading it which field feeds which model property, so mistakes stay hidden and the code breaks against the SDK's public API. Please move the mapper to the SDK's named types (BaseMessage, AdminMessage, FileMessage, UserMessage) and their named getters. Message conversion must keep working exactly as it does now: the same splitting, ordering and model fields.

The mapper turns a list of SDK messages into MessageModel rows for the local store. toOrm goes through the input in order and adds every model that mapMessages returns. mapMessages dispatches on the runtime type. Admin and file messages each give one model. A user message gives one model per text part that textSplitter.parseLinks returns, so an empty parse gives no models for that message. toRest fails an assertion and returns null. An unknown message type does the same inside mapMessages. All of this is sound, but every SDK access goes through names like message.i(), message.j(), k_2.b and x.o(), and they carry no meaning. I can't confirm that i() is the message id or that q() is the file size without guessing.

The need is readability and correctness against the SDK's public surface. I'm replacing the unclear imports with BaseMessage, AdminMessage, FileMessage and UserMessage, and every accessor with its named counterpart. That means getMessageId, getCreatedAt, getChannelUrl, getCustomType, getData, getMessage, getSender, getName, getSize, getType, getUrl, getThumbnails and getTranslations, with FileMessage.Thumbnail for the thumbnail loop. The alternative would be a thin wrapper layer that hides the SDK types from the mapper. That adds indirection for no gain, because the Mapper interface is already generic over the rest-side type and can simply become Mapper<List<MessageModel>, List<BaseMessage>>.

Where the old code read a sender id string directly, the new one goes through getSender().getUserId(). In mapCommonFields I'm guarding against a null sender and storing null in that case, because admin messages probably have no sender. mapUserMessage calls getSender().getUserId() without a guard, and mapFileMessage and mapUserMessage pass getSender() straight into userMapper.toOrm. Whether UserMapper tolerates null, and whether user messages can ever lack a sender, still needs a look. One mapping also needs checking against the SDK's field meanings: the file caption now comes from getRequestId. The rest of the flow stays as it is. syncedAt starts as the message id and gets its index offset in mapUserMessage, typeHandler.applyLocalId still runs after setData, and thumbnails are appended in source order.

The same rename has to go through the code that touches this mapper. ChannelMapper passes groupChannel.getLastMessage() through toOrm and keeps only the first model. ThumbnailMapper's rest type becomes FileMessage.Thumbnail. MessageSender calls messageConverter.mapMessages with a list, but mapMessages here is private and takes one message, so it has to call toOrm instead. Its single-message path still indexes the first result, and an empty parse would make that throw. ChannelBackend and other SDK callers move to the named types in the same pass.

Edge cases I'm keeping in mind: a user message whose text splits into several parts must keep consecutive syncedAt and createdAt values. Per the existing comment, id 500 in three parts gives 500, 501 and 502. Parts of one message must stay ahead of the next message in the output. A file message with no thumbnails yields an empty thumbnail list. Admin data whose JSON is invalid or missing the type key falls back as before.

Tests should pin down the type dispatch: one model each for admin and file messages, N models for a user message that splits into N parts, and zero for an empty parse. They should check overall output ordering, and that an unsupported BaseMessage subtype triggers the assertion. They should also assert the field wiring: message id, channel URL, created time, custom type, data, file name, size and mime type, translation entries, and a null senderId when the sender is absent.